The fare bundle screen still pulls its CMS content, such as the flexi links, and its logger from older, scattered locations. The app is moving to a single CMS access point and one shared logger. This screen should use them too, so content lookups behave the same everywhere.

Today FareBundleActivity imports Logger from logging and gets AdminFlexiLinks through ServiceLocator.getInstance() in openFlexiLinks. It then reads getLinkByCurrentLocale().flexiUrl and opens it in GenericWebviewActivity. Other screens are switching the same kind of lookup to Cms.getInstance() from com.ixrerex.cmsandroid, and the logger to com.ixrerex.droid.easyjet.util.Logger. That includes the flight search buttons view, contact details, passenger details, itinerary and the webview screen. If this activity stays on the old locator, CMS state could split between two sources. That risk matters because the itinerary screen clears feature toggle caches through Cms.

The fix is a straight swap of the imports and the one call site. Cms.getInstance().get(AdminFlexiLinks::class.java) appears to be the direct equivalent, so the link handling after it stays the same. I should check that the new Logger has the same API for any logging calls further down this file. A test should confirm that tapping the flexi link still opens the locale-specific flexiUrl when AdminFlexiLinks is served from Cms.